In the preview repository, the results of the client list and QR-code app API calls sit in variables named `client`, but they hold whole responses that carry an `apps` list. A related factory and interface also use misleading names. The names should match what the values are, so readers don't misread the data flow.

In PreviewRepositoryImpl, the client list call and getQrCodeApp each await a previewApi call and store the result in a local called `client`. That value is clearly a response wrapper, since the code posts `client.apps`, a List<Client>, to the MutableLiveData. Calling it `client` suggests a single Client and makes `client.apps` read oddly. I'll rename both locals to `response`. Behavior stays the same: the same awaits, the same postValue of `apps`, the same LiveData returned. The comment about postValue delivering later still applies and stays.

The same mix-up shows up nearby, so I'll fix it there too. The PreviewRepository factory casts args[1] to PreviewApi but stores it as `client`, so I'll rename that to `previewApi` when passing it to PreviewRepositoryImpl. ClientRepository.getClients takes a parameter named `appId` that is really a query, so it becomes `query`. Implementations and any named-argument call sites probably need a check. No test beyond compiling is needed.